Three lock-screen tests each find the theme's notification list their own way. One walks the whole view tree. One scans only the first child of the root. One looks only beside the date layout, with a loop that has no bound and may never end if the list is missing. When the theme moves the list within its layout, the narrow lookups break or hang, and the tests then fail for reasons unrelated to what they check. I want one lookup, shared by all three tests, that finds the list wherever it sits.

Today NotificationListTest has a private recursive find that returns the first InfoContainer in the tree, or null. GestureTest's list() only scans the children of mRoot.getChildAt(0) and returns null on a miss. RootViewWeatherTest's list() takes the parent of R.id.date_layout and counts upward with no stop condition. If no InfoContainer is among those children, the loop never ends. The last two bake in the theme's current nesting. That is the real fragility, since the tests care about the list's visibility and position, not where it hangs.

The recursive version is already the most general of the three, so I'll move it into HostLockScreenExample, which all three tests already use to start the screen. I'll make it a public static taking any View, keeping its null-on-miss contract. Then each test calls it on its root and drops its private helper, along with the ViewGroup, View and InfoContainer imports that go unused. HostLockScreenExample gains the View, ViewGroup and InfoContainer imports. I'll keep the first-match, depth-first order. There is one list per theme, so that order probably makes no difference.

In the weather test, the date-above-list check was preceded by a one-second idle of the main looper for the next layout pass. I plan to assert right after the icon check instead. I still need to confirm that layout has settled by that point, and whether ShadowLooper and TimeUnit are still used elsewhere in the file. The existing assertions keep doing the pinning: date bottom not below the list top, and the list's INVISIBLE/VISIBLE toggling around the ad card.